The text input form's constructor has a parameter named `constraints`, but its value actually sets the text field's maximum length, while the input constraints are always "any". This misleads callers and readers. The parameter's name should describe its real role, with no change in behaviour.

Right now `TextInputForm` hands its fourth parameter, `constraints`, to the `TextField` constructor in the slot that takes the maximum size. The real constraints argument is fixed to `TextField.ANY`. So the name is wrong: the value limits how many characters the field accepts. It does not choose an input mode. I'm renaming the parameter to `maxSize` and using it in the same place. The behaviour stays exactly the same.

I thought about adding a separate constraints parameter so the name would become true. That would change the signature and every caller for a feature nobody has asked for, so a plain rename is the right scope. The call sites still need a look. If any of them passes a constraint flag such as `TextField.NUMERIC`, it is really setting a tiny maximum length, which would be a separate bug. A test should check that `getMaxSize()` on the field equals the value passed in and that `getConstraints()` stays `TextField.ANY`.